On the Screen Jobs screen, the arrangements are not placed or sized as designed. HorizontalArrangement5 should start 40 pixels from the top. VerticalScrollArrangement1 should fill the remaining screen height. The test should pin this geometry down on a fixed 480×800 window so layout regressions get caught.

The existing test for this screen only checks visibility and which calls reach the ad components: AdMob_Banner2 is visible, Facebook_Banner1 was asked to LoadAd, and Facebook_Interstitial1 was asked to ShowAd. Nothing measures or lays out the views, so wrong sizes go unnoticed. The likely cause is in how fill-parent heights are resolved. That fix probably sits in the arrangement or screen layout code in other files, which I still need to look at. The expected result is that VerticalScrollArrangement1 fills what is left after a 40-pixel band above it and 2 pixels taken elsewhere. I have not yet confirmed which component takes those 2 pixels.

For the test, I get the window's content view through android.R.id.content and measure it with EXACTLY specs of 480 by 800. Then I lay it out at (0, 0, 480, 800) so the numbers are deterministic and do not depend on the test device. I assert two things: the top of HorizontalArrangement5 is 40, and the height of VerticalScrollArrangement1 is 800 − 40 − 2. Writing the height as that expression keeps the intent readable.